The meal portions screen's dependencies interface is switching to specific getter names. The generic accessors for the locale provider and the navigator are being replaced with names that say which locale provider and which navigator they return. Other feature screens (body measurement, start fasting, identity verification) are getting the same treatment. The meal portions screen's wiring still calls the old generic names, so it no longer matches its dependencies contract. It needs to resolve the same objects through the renamed accessors, and its behaviour must stay exactly as it is.

Right now the supplier's `invoke` builds the view model for one of its branches. In that branch it builds the `MealPortionsUiStateMapper` from the dependencies' date provider, `getLocaleProvider()` and resources provider. Another branch returns the navigator through `dependencies.getNavigator()` on the `MealPortionsComponent` fetched from the component view model.

The dependencies type is moving to more specific accessor names. Other screens' wiring shows the same kind of rename: `getKvStore` becomes `getAppKVStore`, `getNavigator` becomes a feature-specific navigator getter, and `dateProvider()` becomes `getDateProvider()`. Here that means the locale provider becomes `getAppLocaleProvider()` and the navigator becomes `getMealPortionsNavigator()`.

I only change the call sites. I leave the construction order alone, along with the actor set, the reducer's analytics wiring and the initial `MealPortionsState`. I considered keeping the old names as aliases on the dependencies interface, but that would leave two names for one thing, which defeats the rename.

Other code probably still calls `getLocaleProvider` or `getNavigator` on the meal portions dependencies. That could be the component definition, the module that implements the dependencies, or test fakes. Each of those needs a look and an update alongside this file, or the build breaks. The locale provider argument's position in the mapper constructor stays the same, so the mapper itself needs no change.

A test should confirm that the navigator branch returns the object provided as the meal portions navigator. It should also confirm that the mapper receives the app locale provider, so the screen's formatting and navigation behave as before.